Label printing puts an "n/total" page mark on every label, and that total must be right for every kind of order. A web-order item with quantity 2 should give two labels marked out of 2. A weighed product, such as 2.5 kg of apples, should count as one label and never as 2.5 or 3. This applies both to the plain label layout and to labels printed from a user-defined template that uses the page-number field. None of this is pinned by tests today, so a regression would put wrong totals on printed labels unnoticed.

The print-job test class already drives the real printer classes against a fake device and reads back the printed text. The label families are LabelPrinter, which has one constructor taking a ticket plus web-order Items and another taking a ticket plus Products, and ProductLabelPrinter2, which renders from the configured SdkLabelPrintingTemplate. Each label ends with a page mark of the form n/total. Nothing in the class checks what that total comes out as, and that total is where quantity handling is easiest to get wrong.

There are two risky inputs. A web-order Item carries productQuantity, and each unit should produce its own label, so the total has to count units rather than lines. A weighed product, flagged with isWeighing and sold by baseUnitName kg, carries a fractional quantity. If the quantity is summed naively, the total becomes 2.5, gets rounded or truncated, or the product is skipped, when it should count as exactly one label. I plan to assert the intended numbers in tests covering both the web-order and product paths, so any code that disagrees shows up.

To read totals I want a small helper that trims each printed line and looks for digits, a slash and digits at the end of the line, collecting the part after the slash. Anchoring at the end keeps price text elsewhere on a line from matching, though a line that legitimately ends in something like "1/2" would be miscounted. With paper width set to 32 the layouts should stay predictable. The helper returns totals in print order, so comparing against a list checks both how many labels print and what each one says.

For the web-order case I register a latte with barcode 6901 in CaseProductService, so the Item can resolve to a product. The Item itself has quantity 2 and amount 36, and I expect the totals "2", "2". For the product case I reuse the existing products() fixture, which the test message takes to be two lattes and a cake, and append 2.5 kg of apples built through a small apples() factory. That should yield four labels, each out of 4. If apples counted by weight, the result would be five labels or a non-integer total, and either one breaks the assertion.

The template path is separate code and needs its own test. I build a minimal template with labelType 1 and the body "#{商品名称} #{页码}", so each label is just the name and the page mark. I assign it to both ConfigLoader.labelTemplate and ConfigLoader.labelPrinterSetting, because the job may read either field. I construct ProductLabelPrinter2 with the apples and the cake, call prepare(), and expect "2", "2". Putting the weighed item first also checks that it doesn't throw off the numbering of the labels after it.

ConfigLoader's fields are static, so the template test must reset both fields to null in a finally block, or later tests would pick up a stray template. The test needs imports for Pattern, Matcher, ProductLabelPrinter2, SdkLabelPrintingTemplate and the web_order Item. Only the test class changes; if any assertion disagrees with what the printers do now, that points to the code that needs a closer look.